Layout-change listeners fire their callback synchronously, and there is no option to defer delivery or attach extra arguments to each call. A deferred mode should post the callback to the main looper with appended arguments. Broadcast receivers also need coverage showing the registered receiver and the intent are delivered.

Today `addLayoutChangeListener` takes a view and a callback record. The existing test shows the record being called right inside `view.layout` with the listener, the view and the eight coordinates. My aim is to accept two more optional arguments: a boolean where false means "don't deliver immediately" and a list of extra values to append to the call. In that mode the call should be posted to the main looper, not run inline. Posting to the looper, not adding a separate polling method, keeps the existing call shape and reuses the same record. The extra arguments go at the end so current callers see no change.

The test should pin down three things. First, nothing is recorded right after `other.layout(1, 2, 3, 4)`. Second, after `ShadowLooper.idleMainLooper()` there is exactly one call, carrying the listener handle, the view, the four new coordinates and four zeros as the old ones, then "a". Third, `calls` must be cleared first so the earlier synchronous call doesn't pollute the count. Separately, for `registerReceiver` I should assert that a package-scoped broadcast reaches the record once the looper idles. The call should have the receiver handle first and the Intent with the right action third.